The symbol options dialog is hard to read because of its local names. The field that records whether the device is a tablet is called `fullWidth`, but it holds the opposite idea: it is true on tablets, which keep the theme's default width, and false on phones, which stretch to full width. The views for the new-order entry are called `tv` and `tv2`, and the activity reference is `act`. There is also a stray double semicolon. I want names that say what each thing is, so later readers don't misread the tablet check. Behaviour must stay exactly the same.

In its constructor, SymbolOptionsDialog assigns `Main2Activity.isTablet` to a field called `fullWidth`, inside the if condition. When that value is false, it sets the window layout to MATCH_PARENT width. So `fullWidth` is true exactly when the dialog is not full width, and the name says the opposite of what the flag means. The comment above the branch already explains the real meaning. Later, onClick checks `if(fullWidth)` to decide whether to call `refreshPageData()` after opening the order page, and the comment there says that happens only on tablets. Anyone reading `fullWidth` in isolation would get that branch backwards.

The simplest fix is to rename the field to `tablet`, because it is simply a cached copy of `Main2Activity.isTablet`. I thought about reading `Main2Activity.isTablet` directly in onClick and dropping the field. That would change when the value is read: the static could probably differ between construction and click, so the timing is not exactly equivalent. I want a pure rename, so I keep the field and also keep the assignment inside the condition. Inverting the flag to something like `phone` or a real `fullWidth` meaning would mean flipping both conditions, which is extra risk for no gain.

The same cleanup applies to the locals. `act` becomes `activity`, and the stray `; ;` after the cast goes. `tv` is the new-order row, `R.id.dg_neworder`, and becomes `newOrderRow`. `tv2` is its text view, `R.id.dg_neworder_tv`, and becomes `newOrderText`. Each of these is used in several places, and all of them need updating together. For `newOrderRow` that means the "--" open-price disable, the click listener attachment, and the post-show `canOrderSymbol` check; for `newOrderText` it means only the "--" disable and the `canOrderSymbol` check. `activity` is used for the view-mode marker selection and for `canOrderSymbol`. The colour change on the "--" path still looks up `R.id.dg_neworder_tv` again rather than using the local variable. I leave that lookup as it is so the change stays a rename only.

The existing quirks must not change. The listener is still attached to the new-order row even when it is disabled. The permission check still runs after `show()`, so the entry can appear enabled for a moment. The tablet branch stays empty. None of these get fixed here, because the goal is naming only. No other file should need changes, since the field keeps package-private access, but I'll check the project for any outside references to `fullWidth` on this class before renaming it.

For tests, a rename should leave behaviour identical, and the checks should pin that down. On a tablet, choosing new order still calls `refreshPageData`, and on a phone it doesn't. The phone dialog still uses a MATCH_PARENT width. An open price of "--" still disables both new-order views and greys the text. A symbol that `canOrderSymbol` rejects still ends up with both views disabled. The view-mode marker still picks `sel2` for ONE_CLICK, then `sel11` for simple mode, otherwise `sel1`.